The user center fragment no longer builds. HomeMainActivity now lives in the activity.home package and SystemSettingsActivity in activity.quit, but the fragment still imports both from the flat activity package. HomeMainActivity's login check also has a new name, so every click branch that calls checkLoginStatus fails to resolve. The fragment should compile against the current classes and behave as before: the header, message center, device management and system settings entries stay gated on the user being logged in, and the help center stays open to everyone.

Right now onClick in UserCenterFragment casts getActivity() to HomeMainActivity and drops the click if the fragment is detached. It then switches on the view id. The header, message center, device management and system settings branches each call activity.checkLoginStatus() and only open their target when it returns true. The header branch starts ProfileActivity with request code 110 so onActivityResult can redraw the header. The help center branch starts its activity directly. The problem is only references: the imports point at the old locations of HomeMainActivity and SystemSettingsActivity, and the method name on HomeMainActivity no longer matches.

The fix is to point the two imports at activity.home.HomeMainActivity and activity.quit.SystemSettingsActivity, and to call ensureLoggedIn() wherever checkLoginStatus() is called now. I'll also update the two comments that name the method so they stay accurate. I considered keeping a checkLoginStatus alias on HomeMainActivity so this file doesn't need to change. I'd rather not: that leaves two names for one check, and other callers are moving to the new packages and names in the same pass anyway. MessageCenterActivity, ProfileActivity, DeviceManagmentActivity and HelpCenterActivity keep their current imports. Another user-center file imports MessageCenterActivity from the flat activity package too, so that stays consistent. I still need to check that ensureLoggedIn returns a boolean and means the same thing, true only when the user is logged in, because each branch relies on that.

For edge cases, the null check on the activity stays, so a detached fragment still ignores clicks. The cast still assumes the host is HomeMainActivity, and hosting the fragment anywhere else would throw, the same as today. The help center branch still has no login check. Nothing about the intents, the request code, or when startActivity is called changes.

Beyond this file, I should search for any remaining imports of the old HomeMainActivity and SystemSettingsActivity locations and any other callers of checkLoginStatus, since a leftover one would break the build the same way. For testing, the compile is the main check. Beyond that, I want a test with a logged-out user that tapping the header, message center, device management or system settings starts nothing new, and that the help center still opens. With a logged-in user, each entry should open its activity, and the profile should still open with request code 110.